The column set renderer calls its mapping helpers as free functions that take the value as an argument, e.g. mapping an alignment, a spacing or a weight. This is inconsistent with the modifier-style mappers nearby. The call sites should read fluently on the value itself, with no change in how anything renders.

Right now ColumnSetComponent computes its alignment with mapColumnSetAlignment(component.alignment) and its horizontal arrangement with mapHorizontalSpacing(component.spacing). For spacer children it passes mapWeight(it.weight) into Modifier.weight. Those mappers are top-level functions. The modifier mappers in the same chain, such as mapSize, mapColor and mapGradient, are already called on their receiver. I want these value mappers to match that style, so the calls become component.alignment.mapColumnSetAlignment(), component.spacing.mapHorizontalSpacing() and it.weight.mapWeight().

The mapping logic itself stays exactly the same. Only the function signatures move to receiver form. That means the mapper declarations elsewhere need changing, and so does every other caller, probably in sibling components that share spacing or weight mapping. If any of the mapped properties is nullable, the extension has to be declared on the nullable type so the current null handling still works. Existing tests for the mappers should keep passing once their calls use the new receiver form. A rendering check of a column set with spacers should show unchanged alignment, spacing and weights.